Players and testers can't easily tell where the SPRA sound physics config file lives or what values it currently holds. They want client commands that report the config location, dump its contents, and write out an example file with default values. This makes tuning and bug reports easier.

Today `SoundPhysicsMod.loadConfig` builds the properties path inline: it resolves `MODID` and then "soundphysics.properties" under the config folder and hands that to `ConfigBuilder.load`. The new /spr_aero config_path and config_dump commands need to report exactly that file. If they rebuild the path on their own, the two copies can drift, and the commands would then point somewhere the loader never reads. So I'm moving the path into one helper, `ConfigDiagnostics.soundPhysicsConfigPath(configFolder)`, and having `loadConfig` call it. Loader and diagnostics then share one source of truth. The reflectivity settings and the rest of `loadConfig` stay as they are.

The command side finds the config folder through `FMLLoader.getGamePath().resolve("config")`. It still needs checking that this matches the `configFolder` the platform passes into `loadConfig`. A test should pin down that the helper returns configFolder/MODID/soundphysics.properties, so the loader's path doesn't change.